Registration moves on to the main screen about two seconds after the user taps register, whether or not the server accepted the number and code. A wrong code or a network error never reaches the user, and getting a code fails silently. The resend countdown also misbehaves: it keeps ticking after it ends, and repeated taps stack extra ticks. Registration should only open the main screen once the server confirms it. Failures of either request should show the server's message or a clear error and keep the user on the screen. The countdown should restart cleanly on each tap and stop when the screen closes.

Today the register button shows a `CouponsDialog`, and a `TimerTask` runs 2000 ms later. That task cancels the dialog, starts the `HeadCategoryHandler` thread, and then at once builds an intent with `iflogin` set to 1, starts `MainActivity` and finishes. Nothing waits for the reply. Inside the thread, the server's message goes to `Toast.makeText` from a background thread. That most likely throws, and the broad `catch (Exception e)` swallows it, so the user never sees a refusal. The handler already has a case that opens `MainActivity` with the same bundle and finishes. That is where navigation belongs, but the case lacks a `break`, and `RECEIVER_ERR` is not handled at all.

My plan is to remove the navigation from the timer task. The timer only closes the dialog and then calls `timer.cancel()` so its thread goes away. After parsing `RegisterRespModel`, a null model or a status other than 1 sends `RECEIVER_ERR` with the server's message, or "注册失败" when there is no model, and returns. Each catch branch sends the same error. I also need to check that the success path further down sends the message that hits the handler's existing MainActivity case. That is probably the case, but I want to confirm it, because otherwise success would strand the user. I'll add the missing `break` and a `RECEIVER_ERR` case that shows a long toast on the UI thread. The sibling screens (`TraslatePhone`, `UpdateName`, `UpdateAddress`) are getting the same handler shape, so this stays consistent with them.

The code request in `WebServiceHandler` has a related fault. It calls `model.toString()` for the log before the `null == model` check, and that check sits near the end and sends an empty error. A null model therefore throws first and is swallowed. I'll move the check straight after `gson.fromJson`, give it the text "获取验证码失败", and return early. The catch block sends the same message, so any failure surfaces.

The countdown `runnable` keeps re-posting once it reaches the end. It sets the label back to "获取验证码" but nothing stops further ticks. The counter `i` is never reset, so every tap on the code button adds another chain that shares the same count. On each tap I'll call `handler.removeCallbacks(runnable)` and reset `i` to 0 before posting. In the branch that restores the label, the runnable will remove its own pending callbacks. I still need to check where its `postDelayed(this, TIME)` sits relative to that branch, so the removal really ends the chain. An `onDestroy` override will also remove the callbacks, so nothing ticks against a finished activity.

The check request currently puts the phone number and code into the URL path and the phone number into the log line. I'll post to `/user/register/check` and keep them only in the form body. This depends on `nvps` already carrying both fields and on the server accepting the path without them. Both need a look before I rely on it.

A test should cover several cases. A refused registration (status not 1) keeps the activity open and shows the server's message. A failed or unparseable reply shows "注册失败". A confirmed one opens `MainActivity` with `iflogin` equal to 1 and finishes. For the code button, a null or failed response shows "获取验证码失败". A second tap restarts the count from 60 rather than speeding it up, and no ticks run after the countdown ends or the activity is destroyed.